In the debug screen for an online ad placement, the group that holds one test entry per ad source has only a fixed "test" label. It should show how many test entries it contains, as the ad source list section already does, so testers can see the count at a glance.

Right now the model builds sourceItems, one FoldItem per ad source, and titles that section with brilano_debug_ol_ad_source_list formatted with sourceItems.size. It also builds testList, a copy of plcData for each ad source with a single-entry adSources. That list is wrapped in a PLACE_LIST FoldItem whose title is the plain brilano_debug_ol_ad_source_test string. Because that string takes no count, this entry has no number in its label.

The simplest fix is to reuse brilano_debug_ol_ad_source_list and pass testList.size, which is already a formatted string resource. This skips adding a new string. The catch is that the test item then shows the same wording as the source list title. That is acceptable because the fold item sits inside its own section, but I should probably check that the resource's placeholder takes an integer. An empty adSources gives a count of 0, which is fine. The sections and plcInfo stay as they are. A test should check that the test item's name includes testList.size.